The bear-madness stage class has unclear parameter names. The box2d contact listener callbacks use the placeholder names arg0 and arg1. Every overlay button's onEvent takes a parameter spelled htiPoint, which is a misspelling of hitPoint. This affects the restart, next-level and main-menu buttons. The same typo and vague naming appear in sibling stage and menu classes. I want the names in this class to say what the values are: contact, old manifold, impulse and hit point. Reading and maintaining the game code should be easier, and no behaviour should change.

This class installs a ContactListener on the world. Its preSolve, postSolve and endContact overrides have empty bodies, and their parameters are named arg0 and arg1, which tell a reader nothing. Further down, the class builds several anonymous Button subclasses for the end-of-level and pause-style overlays: restart, next level and main menu. Each overrides onEvent(Point htiPoint) and passes the value straight to checkHit. "hti" is a typo for "hit", and it was copied into every button, probably by pasting one button block to make the next.

The fix is a local rename. The listener parameters become contact, oldManifold and impulse, and endContact's becomes contact. Every onEvent parameter becomes hitPoint, with the checkHit call updated to match. Parameter names are not part of a Java method signature, so the overrides still match ContactListener and Button exactly. Callers are unaffected, and nothing outside each method body refers to these names.

The alternative would be to pull the repeated button blocks into a shared factory or a named Button subclass, which the duplication clearly invites. I'm not doing that here. It would change structure and construction order, and it would mix a refactor into what should be an obviously behaviour-free cleanup. I also don't touch the bodies. That includes reload(), loading StageBearLevelMenu(0), and the next-level increment of levelNumber with its comment about the constructor capping levels past 25.

The same htiPoint typo exists in StageHelium's camera buttons, so I fix those in the same pass. The level menus, LevelMenu and StageBearLevelMenu, use a field named valI that holds levelNumber modulo the per-page count. Renaming it to leftoverLevels makes the page-count logic self-explanatory. In StageBearLevelMenu, the local maps should become level, since it is a ButtonLevel. Those renames also change the debug println text, which is acceptable. The valI rename needs a project-wide search first, because a field could be read elsewhere; the parameter renames need no such check.

There is no behaviour to pin down beyond the build. A compile proves the overrides still line up. A quick manual check that restart, next level and main menu still respond to taps confirms that checkHit receives the same point.